When I tap "确认选择" to confirm my passenger choice, anyone who appears both in the search results and in the full passenger list is returned twice. The confirmed list should contain each passenger only once, taking the full-list version.

Right now the confirm branch of ConfirmOrAddClickListener copies searchAdapter.passengers into selectedPassengers, then appends copies of allPassengers without checking for duplicates. Any passenger present in both lists ends up twice in the serialized "passengerLists" extra. The full list is the authoritative source, so when both lists contain a passenger, its entry should win. Before appending the full list, I remove from selectedPassengers every element equal to one in allPassengers, then add the copies.

I considered filtering the search copies while adding them, but removing against allPassengers afterwards is simpler. It also drops older duplicates already sitting in selectedPassengers. This depends on how the passenger type defines equals. Copies have to compare equal to the originals, so that needs a look. When allPassengers is null, the search results pass through unchanged. A test should put one passenger in both lists and check that it appears once, in its full-list form, while a search-only passenger is kept.